The Lua table helpers are named backwards. `getIntFromTable` hands back a nullable boxed Integer, and `getIntegerFromTable` hands back a plain int, which is the opposite of what Java readers expect. Calls such as the award check in GameplayActivity, the colour lookup in LuaResources and the gameplay tests read misleadingly as a result. The names should follow the Java types: the nullable lookup should carry the Integer name and the required lookup the int name. Separately, each Robolectric test class boots the Lua engine itself with "lp-pb". Tests should instead rely on the app's own startup, so that they exercise what users actually get.

Right now GameplayTest asserts `assertEquals(Integer.valueOf(2), LuaKt.getIntFromTable(saved(1), "award"))` and `assertNull(LuaKt.getIntFromTable(...))`. It can only do this because `getIntFromTable` is the nullable, boxed variant. LuaEngineTest shows the pairing directly: `getIntegerFromTable(grid, "size")` compares against a bare 3, and `getIntFromTable` returns `Integer.valueOf(3)` or null for "missing". I want to swap the two names rather than add a third, optional-style helper. The existing pair already covers both needs, and only the labels are wrong. Once swapped, `getIntegerFromTable` is the call that may yield null and `getIntFromTable` is the one for keys that must exist.

Because the names trade places, every caller has to move in step, or a nullable lookup silently becomes a strict one. GameplayActivity's `award == null` check and LuaResources' RGB lookup both need the nullable behaviour, so both switch to `getIntegerFromTable`. In this test the two award assertions switch as well. LuaEngineTest has to flip too. It is the test that pins the contract: int for "size", boxed 3 for "size", and null for "missing". Any other call site in the project probably needs the same review, and I still need to search for them.

On bootstrapping, this test and ScoringActivityTest each call `LuaBootstrap.instance.initialize("lp-pb", RuntimeEnvironment::getApplication)` in a `@Before`. AtriumActivity is starting to import LuaBootstrap, and the plan is for the app itself to take care of initialization. I still need to confirm that the path the tests rely on really initializes Lua before GameplayActivity or ScoringActivity touches it. Once it does, the `boot()` method goes, along with its `Before`, LuaBootstrap and RuntimeEnvironment imports. ScoringActivityTest keeps a `@Before` only to install its reload counter. The new AtriumActivityTest should cover launching from the manifest entry point with no manual boot.